Several places compare the platform API level against bare numbers such as 26, 25, 23 and 22. This makes the version checks hard to read and review. They should use the named Android version codes instead, with behavior left exactly as it is.

In BaseApplication, createChannel carries @TargetApi(26), and initExtras gates channel creation on android.os.Build.VERSION.SDK_INT >= 26 through a fully qualified name. The checks are correct, but a reader has to know that 26 means Oreo, the release that introduced NotificationChannel. The same habit shows up elsewhere. ThemeStyle uses <= 22, ToastUtils uses == 25 twice, and MainActivity uses < 23. I plan to import android.os.Build and replace 26 with Build.VERSION_CODES.O in both the annotation and the condition. The comparison operators must stay exactly as they are, so no boundary moves.

The other files get the same treatment: 22 becomes LOLLIPOP_MR1, 25 becomes N_MR1 and 23 becomes M. Each constant has to match its old value. MainActivity also compares event.state against 2 and 3. Those become NetworkStateEvent.WIFI and MOBILE, and their values still need a check. There is nothing new to test beyond confirming that channel creation still runs only on API 26 and above.